Video cards in the grid sometimes show thumbnails wrongly and sometimes lose their third metadata line. While an image loads, or after recycling, the placeholder is not reliably letterboxed, and a hidden third data line stays hidden on rebind. Each card should look correct every time it is bound.

Inside setupMetadata, the third data line is probably hidden by one of the content-specific setup paths, either the movie branch or the non-movie one. Nothing resets it when the holder is reused, so a recycled card can keep it hidden for a video that needs it. I'll set dataLineThree to View.VISIBLE at the top of setupMetadata, before the movie and non-movie branching. Each branch then starts from a known state and can hide the line again if it has to. I still need to confirm which branch does the hiding.

For the thumbnail, the Glide target overrides onStart to switch to FIT_CENTER. But onStart is a lifecycle callback and does not fire when a load begins, so the placeholder can inherit FIT_XY from a previous bind. onLoadStarted(placeholder) is the per-request hook, and the Drawable import may be needed. A test should bind a loaded card, rebind the same holder to a fresh load, and check that the scale type is FIT_CENTER and the third line is visible.